Loading dictionary data from a resource fails on streams that deliver their bytes in small pieces and report nothing available between pieces. After the first chunk, the loader gives up as if the data ended early, and the search screen is left with truncated or missing words. Reading must continue until the requested range is fully filled, or until the stream really ends.

Right now ResourceUtil.readFully skips to the start offset and then reads the requested byte count. Both loops consult is.available() after the first pass. If it returns zero or less, the loop sets its counter to -1 and quits. But available() only says how much can be had without blocking. A stream that hands data over in pieces can honestly report zero while more is still coming, so a short first skip or read turns into a false early end. I will stop consulting available() in either loop. In the read loop, the -1 from read already marks the real end. In the skip loop, a skip that moves nothing is ambiguous. I will settle it with a single read(): if that returns -1, the stream has ended; otherwise it consumed one byte, so I count 1 toward the offset.

The test should wrap a 20-byte array in a stream that caps each skip and read at 4 bytes and always reports available() as 0. It then asks for 10 bytes from offset 5 and checks that the count is 10, that the first byte is 5 and that the last is 14.